ShareFileFragment has names that hide what they hold. The field `pageNo` looks like a page number but is the host activity cast to `SendPageNoAfterShare`, the callback that hands the page back. The local `myAdapter_fileAdapter` has an awkward, redundant name. The wanted outcome is clearer names with no change in behaviour, so readers don't confuse the listener with the page value stored in `page`.

At present the fragment keeps two page-related members side by side. There is `page`, an int, and `pageNo`, which `onAttach` fills by casting `getActivity()` to `SendPageNoAfterShare`. A failed cast is rethrown as a `ClassCastException` with the message "Error in retrieving data. Please try again". Later the code calls `pageNo.sendPageNoAfterShare(page)` when `openedFrom` equals "fault". Reading `pageNo.sendPageNoAfterShare(page)` suggests a number has a method, which is confusing. I'll rename the field to `pageNoListener` to show it is the callback. In `onCreateView`, the adapter local `myAdapter_fileAdapter` becomes plain `fileAdapter`.

This is a rename only, like the other cleanups nearby: dropping redundant `findViewById` casts, using `AppConstant` command IDs in place of bare numbers, and renaming `setSelectedItemPositionByValue` to `getItemPositionByValue`. I'll leave the existing behaviour alone. That includes the `openedFrom.equals("fault")` check, which the comment says may run after `onPause` has cleared `openedFrom`, and the cast in `onAttach`. The field is private and the adapter is local, so nothing outside this file should need to change. No new test is needed beyond confirming that the code compiles and that sharing from the fault screen still sends the page number back.